The method in EventsPagerAdapter that refreshes the upcoming, task and past fragments sets the same event action listener on all three fragments twice: once when the fragments already exist and once when they are freshly created. I want that done in a single place so the two paths cannot drift apart. Behaviour should not change.

There are two paths today. If upcomingFragment, taskFragment and pastFragment all exist, each gets setEvents and then setEventActionListener with eventActionListener. If any is null, setupFragments() builds them, and the same three setEventActionListener calls follow. Both paths end with every fragment holding the listener, so I can move those calls after the if/else, just before notifyDataSetChanged(). A short comment will say that existing and new fragments alike take the listener.

This relies on setupFragments() leaving all three fields non-null. The old else branch already called methods on them right after it, so that holds as before. One small change in order: on the existing-fragments path, the listener is now set after all three setEvents calls instead of right after each one. That only matters if setEvents uses the listener, which probably it does not, but I should check the fragment class. A test should cover both paths and confirm that each fragment ends up with the current listener and the adapter is still notified.